The members injector for SettingsPresenter names its constructor and factory parameters paramProvider, paramProvider1 through paramProvider6. From a signature like that, nobody can tell which Provider feeds which field without matching up the generic types. The same unclear naming shows up in several other injectors and classes in the settings and device code, for example names like model2, context2 and listener2. I want the parameters to carry names that say what they provide, so the wiring reads plainly and mismatches are easier to spot in review. Behaviour must stay exactly as it is.

SettingsPresenter_MembersInjector has seven private fields: modelProvider, contextProvider, weightMeasureProvider, bodyMeasureProvider, busProvider, syncProgressDialogProvider and dateFormatterProvider. The constructor takes seven Providers named paramProvider through paramProvider6. It asserts each one is non-null and assigns it to the matching field by position. The static create method takes the same opaque names and passes them straight through. injectMembers then sets fields like dateFormatter from the stored providers. The code works, but only the generic type tells the reader that paramProvider4 is the Bus and paramProvider6 is the DateFormatter.

My fix is to name each parameter after the field it fills. Because the names then match the fields, the assignments need an explicit this. prefix to avoid shadowing. The other option is to pick names that differ from the fields, such as a "p" prefix. That would skip the this. qualifiers, but it brings back a naming scheme a reader has to decode. The sibling injector MineWorkoutListPresenterMembersInjector already uses the same-name-plus-this style, so matching it keeps the injectors consistent. I'll apply the same idea to create, so its parameter list reads the same as the constructor's.

The main risk with a rename is a missed this. qualifier. An assignment like modelProvider = modelProvider compiles fine, but it leaves the field null. The asserts won't catch that, because they check the parameter, not the field. The failure would only surface later, as a NullPointerException inside injectMembers. So I need to check all seven assignments carefully. Parameter order and types stay exactly as they are, so any callers of create or the constructor keep working without edits. The assert-only null checks also stay, along with the constructor's doc comment saying they run only when assertions are enabled.

The same cleanup belongs in the neighbouring classes. SettingsModel_MembersInjector gets the same treatment for its four providers. In MineWorkoutListPresenter's injector, model2 becomes personalModel. In the unit picker dialog factory and its injector, context2 becomes dialogContext. In BLEDeviceScannerDialog, listener2 becomes selectionListener. Renaming real fields like model2, context2 and listener2 affects every place that reads them. That probably includes MineWorkoutListPresenter itself, which the injector's comment says uses the field in getModel and the list queries. The compiler will flag any leftover reference. I also need to update the doc comments that name these fields so they don't go stale.

A useful test builds the injector through create with seven distinct mock providers, runs injectMembers on a SettingsPresenter, and checks that each field got the value from its own provider, in particular that dateFormatter comes from the last one. That catches both a missing this. and any accidental reordering. A second test, run with assertions enabled, can check that passing a null provider still fails in the constructor.